The main screen misbehaves in two ways. Broadcasts meant for the screen, such as UPDATE, are not always handled as screen actions, because the receiver acts for the screen only when the context it is given is the activity itself. The launch intent is also imported again whenever the activity is recreated or reopened from recents, so the same config is applied twice. The saved configs list has no label either. The screen should respond reliably, import a launch intent once, and show a heading over saved configs.

Right now MainActivity registers a plain MainReceiver. From the comment I am about to add, MainReceiver does screen work only when its context is this activity, and the context a registered receiver gets is not guaranteed to be the activity, so on some hosts the screen updates are silently skipped. I could change MainReceiver so it no longer depends on its context, but it is also called directly with an application context, for example in BillingFlowTest to trigger BUY, and that path has to keep working. So I wrap it in an anonymous BroadcastReceiver that forwards to main.onReceive with this@MainActivity, whatever context the system passes. Registering and unregistering stay the same because the wrapper is still a BroadcastReceiver.

In onCreate, IntentLauncher(this, intent, 0).run() runs every time. After a configuration change, or when the task is reopened from recents, the activity gets the same intent again and imports it a second time. I guard the call: it runs only when savedInstanceState is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. New intents still arrive through onNewIntent, which I leave alone. I also add a bold "Saved configs" TextView above the configs RadioGroup. Tests driven by ScreenHost should check three things: a fresh open with a config intent imports it, a recreate does not import it again, and UPDATE broadcasts change the screen's state text.